In the barracks recruit dialog, the duration shown after typing a soldier count into the count field can differ from the duration the cost bar shows for that same count. The typed path appears to leave out the time percent that the cost bar applies. Players should see one consistent recruit time for a given count, however they enter it, so the displayed duration can be trusted.

The recruit dialog has two ways to set a count: typing into recruit_edit_view, and the cost seek bar recruit_seek_bar_2. Each of them refreshes recruit_duration_tview. The cost bar's handler probably folds the chosen time percent into the displayed duration. The text-change path probably computes time from the count alone, so typing a count after moving the bar shows a different value. The fix belongs in the dialog code. I want the typed path to call the same duration calculation the seek bar uses, rather than hold a second copy of the formula. Before I change it, I still need to check exactly where the percent lives in that handler.

The test builds a barracks with no pending events and opens the second soldier's recruit dialog. It moves the cost bar to its maximum so the percent is not neutral, then types "7" and records the duration text. It then sets the bar to 0 and back to max so that the seek handler itself rewrites the label, and asserts that the text matches. Going through 0 makes sure a real progress change fires. This pins down that typed and slider-driven durations agree at a non-default percent, which is exactly where they diverge today.